WordNavigator, which finds the previous and next visible word, still counts entries through the dictionary's old getCount(). The app-level Dictionary now reports the size of the current level as getItemCount(). Prev/next navigation has to keep working against that, with unchanged behaviour.

Today previousWordId and nextWordId call activity.dictionary.getCount() in four places. They return -1 when the level holds a single entry. nextWordId also returns -1 when the current id is already the last index, and it bounds its loop with the same count while skipping entries for which isHidden is true. The Dictionary class now exposes getItemCount(), documented as the number of entries at the current level, backed by engine.getNumberOfWords(). Other callers such as SearchActivity are moving to getItemCount too. The simplest fix is to switch every count call here to getItemCount and keep the logic as it is. Adding a getCount alias back onto Dictionary would leave two names for one thing.

The edge cases stay the same. A single entry yields -1, id -1 yields -1, id 0 has no previous entry, and the last index has no next entry. A test should pin down that with hidden entries in the middle, next and previous skip them, and that they return -1 at the boundaries. Other users of activity.dictionary in this class may still need a look.